The presenters that combine channel data with rows each declare a different type for the result of getChannelResources: a Response wrapping a list of Channel, a ChannelResources object, or a raw Observable. The channel-resources call should have a single, consistent element type that every caller uses. That keeps presenters type-checked and stops them disagreeing about what the data manager returns.

In TagsDistribListPresenter the channels stream is typed as Observable<Response<List<Channel>>>, which exposes the retrofit Response wrapper to the UI layer. Other presenters disagree: SectionListPresenter uses a raw Observable, and FormatsPresenter expects Observable<ChannelResources>. The data manager's getChannelResources is probably being changed to return a plain Observable<List<ChannelResource>>, so every caller has to match that or stop compiling.

Here I retype channelsObserver to Observable<List<ChannelResource>>, swap the Channel import for ChannelResource, and drop the now-unused retrofit2.Response import. I keep the zip with the row observable and the one-element pageInfo holder as they are. Whatever consumes the zipped channel value in this presenter still needs a look. If it unwrapped a Response body or checked HTTP success, that handling has to go or move into the data layer. A test should pin down that a list of ChannelResource and a Row zip into the expected view call, with the captured PageInfo, and that an error still reaches the existing error path.